The string helper substringAfterLast guards the result of its substring call with a project-local null-check helper. This is inconsistent with how Kotlin-compiled code normally asserts non-null expression values. It should use the standard Kotlin runtime check, so that this file matches the convention used elsewhere.

Today substringAfterLast looks for the last delimiter index. When it is not -1, it replaces the receiver with substring(index + 1, length()) and passes that value to NullChecks.requireValue along with the "this as java.lang.String…ing(startIndex, endIndex)" message. The behaviour is fine, since the comment's examples ("a.b.mp4" to "mp4", "a." to "", "abc" unchanged) hold. The issue is consistency. The code base is moving toward the standard kotlin.jvm.internal.Intrinsics calls: areEqual, stringPlus, checkNotNull. The expression-value assertion here belongs with Intrinsics.checkNotNullExpressionValue, not the shared helper.

I will import Intrinsics, swap the call, and keep the message text exactly as it is. The shared.NullChecks import stays, because other code may still depend on it; that needs a look rather than an assumption. Parameter checks elsewhere go to NullChecks.requireParam, so the split appears to be params versus expression values. A test should check the three documented cases and confirm that no exception is thrown for the empty-suffix result.